The cached value that `isShortcutExist` uses to find launcher favorites is named `launcherAuthority`, but it holds the full favorites URI from `getFavoritesUri`, not a bare authority. The name misleads readers, and the doc comment has to explain the mismatch. The field should be renamed so its name says what it holds, with no change in behavior.

Today `isShortcutExist` checks for a non-null context and a non-empty title. On first use it fills the static `launcherAuthority` from `getFavoritesUri(context)`. It then queries `Uri.parse(launcherAuthority)` for rows whose title matches exactly. If the cached string is empty, it returns false. The value is a whole URI that gets parsed directly, so "authority" is simply wrong. The doc comment above the field admits this ("not a bare authority"), which is a sign the name, not the code, needs fixing. The nearby method documented as fetching the Launcher's authority probably adds to the confusion.

I'm renaming the field to `favoritesUri`, which matches the method that fills it, and trimming the comment to describe what the field is. The lazy fill, the empty check and the query all stay the same. The field is private static, so every reference should be inside this class. I still need to search for any other use of `launcherAuthority` there. A test only needs to confirm that shortcut detection is unchanged: false for a null context or empty title, true when a matching row exists.